The application class no longer compiles against the updated shared modules. The tracking service it holds has moved to a new package under a new name. The user model, the recipient-points provider and the feature-flag holder have also changed their APIs. Startup needs to keep working exactly as before: inject the tracker, report the white-label user property, refresh recipient points when required, and register feature flags. It should just be wired to the new APIs.

Right now App imports tracking.ObService and keeps an obService field of that type. The injector in AppInjector assigns it through setObService. The old type has been replaced by analytics.AnalyticsTracker, so I retype the field and the injector parameter together. I keep the field name obService and the setter name setObService so no other wiring has to change; a full rename can come later. The isWhitelabel flag is computed from getWhiteLabel() != null. The user model now exposes getSenderNameForRecipients() instead, so I use its null check. I should probably confirm that a non-null sender name really means a white-label user, because WhiteLabelProperty depends on that.

The recipient-points refresh calls refreshRecipientPoints(true). That becomes getRecipientPointsFromBegining, and the misspelling comes from the provider, so I copy it as is. It still subscribes to App::onRecipientPointsUpdated and App::logRecipientPointsError. I still need to check that its boolean argument keeps the old force-refresh meaning. Feature flags went to AppConfig as FlagHolder.INSTANCE, and now FlagHolder.enabledFlag is passed. I need to confirm that value fits setFeatureFlag and carries the same flags. Other callers of these renamed APIs probably need the same updates. Tests should pin down three things: the white-label property is true only when the sender name is present, points are refreshed when shouldRefreshPoints is set, and the injected tracker lands in obService.